The charging-sound dialog has fallen out of sync with the components it uses. The list adapter now takes its callbacks under different parameter names. The API service's sound and sound-pack list calls use a different name for the resource-type argument. The UI item models now call their fields title and desc instead of name and description. As a result the dialog no longer compiles against them. The dialog needs updating so it builds again and keeps the same behaviour: toggling selection, previewing each sound type, playing single sounds, and paging both lists by the same resource types.

Today the dialog builds its `ChargingSoundListAdapter` with named lambdas `onUseToggle`, `onPreview` and `onSinglePlay`. It pages the two lists through `apiService.getChargingSoundPackList` and `getChargingSoundList`, passing `lane = 16` and `lane = 15` alongside `pageNum` and `pageSize = 10`. It maps beans into `ChargingSoundUiItem.Combo` with `name`/`description` and into `ChargingSoundUiItem.Single` with `name`. The adapter, the API interface and the UI item classes have probably been renamed elsewhere: callbacks `onSetClick`, `onPreviewClick` and `onPlayClick`, a `resType` parameter, and `title`/`desc` fields. That leaves every one of these named-argument call sites broken.

I keep this to pure renames at the call sites. I could add positional arguments or shim the old names, but named arguments are what make the mapping explicit, and the lambda bodies must not change. The set/unset toggle through `isSelected`, `clearSelected`, `onSet` and `onUnset` stays. So does the preview-URL selection per `PreviewType` with its "暂无该提示音" toast fallback, and the `willStartPlay` logic. The numeric values 16 for packs and 15 for singles also stay the same. Swapping them would silently load the wrong resource type, so I check them carefully. In the mappers, `resolvedName` still falls back from `name` to `resName` and returns null when both are missing, and the description still defaults to an empty string. Only the target field names change.

I still need to check for any other reads of `item.name` or `item.description` in this file or in the adapter's binding code. The only access to the UI item's fields that I can see is the `id`, URL and `playing` reads inside the callbacks, which keep their names. A test should check that a Combo built from a bean with a null `name` takes `resName` as its `title`, with an empty `desc`. It should also check that the pack and single requests still send resource types 16 and 15 respectively.